Arguments passed when showing or creating a dialog sub-fragment through the base dialog manager are silently dropped, so the dialog always starts with an empty argument bundle. Callers need their supplied arguments to reach the dialog so it can be configured as intended.

Right now createDialogSubFragment accepts a Bundle called args but ignores it and always calls setArguments with a fresh empty Bundle. On top of that, showDialogSubFragment passes null instead of its own args when it calls createDialogSubFragment. So whatever a caller hands to either method never reaches the DialogSubFragment. Both spots need fixing, because fixing only one still loses the data on the show path.

I'll keep the fallback to an empty Bundle when args is null, since callers that pass null probably rely on getArguments() never being null. I'll pass the caller's Bundle through as is rather than copying it. That matches how the method signatures already look and keeps ownership simple. The show logic that uses the current sub fragment's child manager stays unchanged. A test should check that a non-null bundle shows up in getArguments() on both paths, and that passing null still gives an empty, non-null bundle.